The raw ride data reader in BleDataParser no longer matches the ride files it has to read. The .ride samples come in as generated protobuf messages, and the reader still uses accessor names those messages do not expose. The helper names also differ from what the summary use case calls, so nothing builds. On top of that, heart rate and cadence appear to land in each other's fields of RideDataRaw. The parser should read the sample messages as they are, expose the helpers as averageOfInts, averageOfFloats and zonePercentage, and put every value in its right field.

Right now parseRideDataRaw gets its samples through CssRuleBuilder.ofStream(inputStream).getSamples(). It reads each field with pairs like getHeartRate() and isHeartRateNull(), and builds one RideDataRaw per sample in the same order. Each value is kept only when its "null" check is false. Speed is the one exception: a missing speed becomes 0 instead of null. Each entry also gets its own empty DataSourceSelection. All of that behaviour is correct and should stay. What is wrong is the API it talks to. RideDataSequence is now a proto3 message with a getSamplesList() accessor, and RideSample exposes value/flag pairs such as getHeartRateValue() and getHeartRateFlag(). Some of those carry different domain names: getRidingTime for elapsed time, getAltitudeValue for elevation, getEfficiencyFactorValue, getLeftPedalSmoothnessValue, and the getTrainer* group for resistance, erg, slope and wind speed.

I plan to keep the "flag true means absent" reading exactly as the old "is...Null" checks had it. Each flag replaces its null check one for one, so the `!flag ? value : null` shape stays. The speed branch keeps setting speed to null when the flag is set and then falls back to 0.0f. It would be tempting to tidy the mapping while I'm in here, for example by merging value and flag into a helper. I'd rather keep the change a pure rename of the accessors, so the null semantics are easy to compare line by line with the old ones.

The second problem is the argument order in the RideDataRaw constructor. After timestamp and elapsedTime, the current call passes heartRate and heartRateDevice, then cadence and cadenceDevice. The types match (Integer, String, Integer, String), so the compiler cannot catch a swap. I'm putting cadence and cadenceDevice first because I believe that is the order of RideDataRaw's parameters. I still need to check this against the RideDataRaw declaration before relying on it, since a wrong guess would swap the two silently again.

Then there are the public helper names. RideDataSummaryUseCase already calls dataTransmission.averageOfFloats(listPower) and averageOfInts(listHeartRate), so averageIntOrNull and averageOrNull become averageOfInts and averageOfFloats. firstPercentOrNull becomes zonePercentage, and the entry point becomes readRideData. The bodies do not change. An empty list still gives null rather than NaN, and zonePercentage still divides the first element by 100. I should update the doc comment that still says "Same rule as averageIntOrNull". I also need to search the rest of the project for the old names, because other callers will break at compile time. RideDataSummaryUseCase now imports unnamed.RideDataSequence and unnamed.RideSample, so the parser's imports should resolve to the same classes.

Edge cases I want to keep in mind: an empty samples list should still give an empty output list. The output list is sized from the input with collectionSizeOrDefault, and nothing about that changes. A sample with every flag set should give a RideDataRaw that is all nulls except distance, timestamp and elapsed time, with speed at 0. Absent proto3 strings come back as "", not null, so relying on the flag for the device strings matters.

For tests, I'd write a small RideDataSequence through its builder, serialise it, and feed the stream to readRideData. The test should check that heart rate and cadence come out in their own fields when given distinct values, so a swap is caught. It should also check that a flagged field becomes null, that a flagged speed becomes 0, and that order and count match the samples. Separate asserts should cover averageOfInts and averageOfFloats returning null for empty lists, and zonePercentage turning 45 into 0.45.